The size computation in RotatedBitmap.updateSize is cluttered with explicit float casts on int values that Java would widen on its own. I'd like it tidied so it reads plainly, with exactly the same rotated width and height results as today.

Right now updateSize builds a Matrix, pre-translates by negative half the width and height, rotates by this.rotation, post-translates, and maps a RectF built from the width and height. Every argument except the two 0f literals is wrapped in a (float) cast. In each case the expression inside is already an int: the halving is integer division that happens before the cast. Passing an int where a float parameter is expected widens automatically, so the casts add nothing. Dropping them keeps the same truncating division and the same float values, so the matrix and the mapped rectangle stay identical. One thing I still need to confirm is the declared type of rotation. The cast can go only if rotation is an int or already a float; if it were a double, removing the cast would not compile.

I am changing only the casts and nothing else about the arithmetic, including the order of the translate and rotate calls. A test should fix rotatedWidth and rotatedHeight for a few cases: a 0 rotation, a 90 rotation with unequal sides, and odd dimensions where the halving truncates. That confirms the results match what the method returns before the cleanup.